The resident jobs test reaches the owner authentication review, decoration permits, face collection and register invitation lists by opening their workbench routes directly, for example "/work/auth_check/go/list". A real staff user never types a route. They tap the item on the workbench. Because the test skips that step, it would still pass if a workbench item were missing, mislabelled or wired to the wrong screen. Each list should instead be reached by tapping its workbench item by its visible title, so the test covers the path a user actually takes. The class description should say this too.

Today eachListShowsTheCommunitysItemsAndOpensOne logs in, picks "滨江花园", and then calls Work4Steps.open(main, route) four times with hard-coded ARouter-style paths. Each call returns the list activity, and the test then checks the seeded rows and opens one item. The class KDoc says each list is opened "by its workbench route". Because the test opens routes, it only shows that each route resolves to a screen. It does not show that the workbench offers an entry titled "认证审核", "装修管理", "人脸采集" or "邀请注册", or that tapping that entry leads where it should.

I want each list reached the way a user reaches it: tap the title on main, follow the activity that starts, and let it settle before describing it. The four call sites need the same three steps. I'll write a small local function inside the test that does Work4Steps.tap(main, title), then AppRun.follow(main), then AppRun.settle(). That keeps each call site to a single line. A new shared helper in Work4Steps is the other choice. I'm keeping this local for now because InviteShareTest needs the same tap-and-follow change, and there I'll simply inline the three calls.

Settling matters here. The lists load their rows after they start, and the old path through open probably settled internally. Without a settle call, the first describe could read an empty list.

Each of the last three taps happens on main after a detail activity has already been opened from an earlier list. So the workbench must still be reachable and tappable by title. That is probably fine in Robolectric, since main stays alive, but I'll need to check that follow picks up the newest started activity from main and not a stale one. The assertions on the list contents stay the same. The test should pin down that each workbench title leads to the list showing its seeded items, and that tapping an item opens the expected detail activity. I'll also change the KDoc wording from "route" to "item".